The screen listing members who left a group stops paging correctly if the page size changes. The "no more pages" check uses a hard-coded 20 instead of the page size actually requested. The list adapter is also named as if it belonged to a manager screen, which is misleading.

In LookLeaveActivity, the observer on viewModel.liveData replaces the list when page is 1 and appends otherwise. It then sets refreshLoad to true when the page returned fewer than 20 rows. That 20 is a literal. If the request's page size, which is probably the `size` field used by the paging base class, is ever set to something other than 20, the end-of-list detection goes wrong. A larger size would keep asking for empty pages, and a smaller one would stop loading early. So I compare against `size` instead. I still need to confirm that `size` is the value actually sent in the request.

The inner adapter is called ManagerAdapter, even though it shows people who left the group. It reuses group_manager_item, which probably explains the name. I rename it to LeaveMemberAdapter where it is declared and where the adapter property is initialized. The layout and convert logic stay as they are. A test should check that a page with exactly `size` rows keeps load-more enabled and that a shorter page sets refreshLoad to true.